The "Popular categories" row on the home screen can list the wrong names. For Xtream sources a channel's category id is not its group's name, so the most-played categories show up as raw ids while the rest of the app shows group names. Favourites that are also most-played can then appear twice. The row should show the group names the other screens use.

Today combineCategories combines four flows: the most-played category rows, the favourite categories, the channel list and channel health. It ignores the channel and health values and uses them only to force a recompute. It then hands topRows straight to combineCategoryValues, which puts them before the favourites and removes duplicates with distinct(). topRows holds category ids. That works when the id happens to equal the group title, as with stub or M3U-style data, but not for Xtream. There an id like "2" reaches the screen, and a favourite stored by group name fails to dedupe against it.

The channel list is already in the combine, so I can use it rather than add another query. I map each top id to the groupTitle of the first channel whose categoryId matches. If no channel matches, I fall back to the id itself so nothing disappears. The lambda gets a real parameter name in place of the ignored one, and the comment and the combineCategoryValues doc should say the list is now by group name. HomeScreenTest should pin this down. It gives the played channel categoryId "2" and checks that the popular row shows the group name, not the id.